The tree's "assign author" action still calls the old context and library API: it gets the frame, the category, author lookup and entry-adding methods that the rest of the code no longer uses. It needs to match the renamed API so it compiles and behaves the same as the table's author editing.

At present applyEdit gets the ZalmeRa instance through tree.context.getFrame(). It builds the AuthorDialog from source.getCategory().getAuthors(), looks the chosen name up with getCategory().getEntry(name), and adds a missing author with addEntry. The other actions and the new table-side EditAuthorAction now go through context.getBank(), database.getGroups(), getNames(), findChild() and insertEntry(). So this file is left on names the sibling actions have dropped, and it probably no longer compiles. The fix is a mechanical swap to those names. I'll keep the control flow the same: find the author or create and insert one, mark it referenced, then build the AuthorChangeEdit from its id.

One call is less clear. After setReferenced(true), resetRefs() becomes saveEntry(). I still need to check that saveEntry keeps the intent, which is to persist the updated reference state. The cast of findChild's result to AuthorEntry also needs a look, because it assumes the groups node only holds authors. A test should check two things: an existing author is reused rather than duplicated, and a new name gets inserted under getGroups() before the edit is posted.